The confirmation popup and the base activity now expose title, message text, dismissal flags, callback and fixed subject as Kotlin properties. The setter-style calls here no longer match, so the screen needs updating to compile again, with dialog behaviour unchanged.

Right now this activity calls setFixSubject(subject) in preInit and builds its retry popup with setTitle, setContext, setOutSideDismiss(false), setBackPressEnable(false) and setCallback. Those Java-style setters are probably gone now that the popup and the base add activity use Kotlin properties. I am switching to plain assignments: fixSubject = subject, then title, context, outSideDismiss, backPressEnable and callback inside the show block. I am not adding wrappers that bring back the old setters, because the other screens are being moved to the property form too.

Inside the show lambda the receiver is the popup, so a bare context should resolve to the popup's member and not to the activity's Context. That needs checking. The message fallback to "网络请求失败" for anything that is not a CustomNetworkException stays as it is. Any labelled return@setCallback used elsewhere will no longer have a target and needs a look. A test should confirm the popup still shows the title and message, cannot be dismissed by tapping outside or pressing back, and calls loadClass when the user confirms.